The sign-in tests cover Facebook login only when everything works: Facebook's login answers with a token, the server accepts it, and the user moves on to the details and verification screens. Nothing checks what happens when Facebook's login succeeds but our server's Facebook login call then fails. In that case the user should see the standard "login failed" message rather than a silent screen or a crash. I want that failure path covered by a test, so a regression in how SignIn handles a bad server response shows up before users hit it.

Right now the only Facebook test does the whole round trip inline. It builds SignIn, taps the button labelled with R.string.facebook_login, and checks that the next started activity is FacebookActivity. It then pulls the LoginFragment request out of that intent and builds a token result by reflection through LoginClient$Result.createTokenResult with an AccessToken carrying the "email" permission. Finally it feeds that back as the activity result. Only after all that does it check the server side: the "needed" extras, the verification step, and the stored user.

A failure test needs exactly the same front half. Copying the reflection-heavy setup would leave two places to fix whenever the Facebook SDK's internals shift. So I'll move the tap-and-answer part into a private helper that takes the activity and the token. Both tests will call it. The happy-path test keeps generating its "fb" plus nanoTime token and passes it in, and its assertions stay as they are.

To make the server call fail, I could teach the test server to reject particular tokens. A simpler option is to point the client at a path the server doesn't serve. ApiUrls.facebookLoginUrl looks like an assignable static, so the new test saves it, sets it to SERVER.url() plus "api/no_such_login", runs the flow, and restores the saved value in a finally block. The restore matters: a static URL left pointing at a dead path would break every later test in the same JVM that signs in with Facebook. I'm assuming the test server answers an unknown path with an error status rather than hanging. That probably holds, but I should confirm it before relying on it. The token still gets the nanoTime suffix so it can't collide with state left by other tests.

The assertion is that popupText on the SignIn activity equals R.string.login_failed. That pins down the user-visible outcome, not how the error travels internally. I still need to check that SignIn's Facebook callback actually routes a failed server response to that string. If it shows something else or nothing at all, the test will expose it and the handler needs fixing alongside. I'm also relying on popupText already existing in the shared test base, and on waitFor-style settling happening inside it or inside the request handling. If the popup appears asynchronously, the assertion may need to wait for it rather than read it right away.